Across the codebase, Gson's SerializedName is imported under an alias, JsonFieldName, in the PaymentStatus enum and in many DTOs and enums. Anyone reading or searching these files sees an annotation name that does not exist in Gson. It is easy to mistake it for a project-specific or other-library annotation, and searches for the real name miss these usages. The goal is for every affected file to use Gson's own annotation name directly, with no import aliasing. The JSON keys and the serialized behaviour must stay exactly the same.

Right now PaymentStatus imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every constant carries two annotations. One is Firestore's @PropertyName and the other is @JsonFieldName, each with the same wire string that the constant passes as its value. The compiler treats the alias exactly like SerializedName, so Gson already reads these keys correctly. The issue is not behaviour. It is readability and discoverability: the alias hides which library the annotation comes from, and a search for SerializedName across the project misses the usages in these files.

The fix is mechanical. I replace the aliased import with a plain import of SerializedName and rename every @JsonFieldName usage to @SerializedName. I considered keeping the alias and only documenting it, but that leaves the confusion in place. Another option is a project-wide typealias, but Kotlin typealiases for annotations add indirection for nothing. Going back to the real name is the simplest option and matches what Gson's documentation and most readers expect.

Several details need care. Every argument string has to stay byte-for-byte identical, because these are wire values. Some of them differ from the constant name: BANK_WAITING maps to "bank_confirmation_waiting", SMS_INCORRECT to "sms_code_incorrect", and NEED_CODE_WORD to "needCodeWord". NEED_CODE_WORD_LOWERCASE ("needcodeword") and NEED_CODE_WORD differ only in case, and the comment there says the annotation match is exact, so neither can be merged or normalised. The @PropertyName annotations stay untouched. In DTOs that use a use-site target, such as PromocodeRequestDto and the DaDataBank classes, the @field: prefix has to be kept while renaming. DisconnectReason has keys that intentionally differ from the constant names, for example CONNECTION_TIMEOUT maps to "connection_time_out". AppVersionPlatform annotates IOS with "IOS" but passes "ios" as its constructor value, and I keep both exactly as they are.

The same rename applies to every other file that imports the alias. That includes the DaData models, the task DTOs, BankConnectionV3Response, DisconnectReason and AppVersionPlatform, plus any further files that use the alias. Afterwards a project-wide search for JsonFieldName should find nothing, or the build fails on an unresolved reference. Something may still be worth a look: ProGuard/R8 keep rules or lint configs might mention the alias by name, though they probably key on the real class anyway.

Because nothing should change at runtime, a test should confirm that Gson round-trips are unchanged. Serialising each PaymentStatus constant should produce its value string, and deserialising that string should return the same constant. The test should cover both NEED_CODE_WORD variants separately and the renamed-key cases such as BANK_WAITING and CONNECTION_TIMEOUT. A DTO check on a @field:-targeted class like PromocodeRequestDto would confirm that the field names still come out as "title" and "inn".